Epoxy controllers across the app convert dp to pixels through several separate DimensionUtils helpers. They are imported from different packages, such as dimens, a7, utils and dimensions, and at least one of them uses a different method name. SettingsController should use the single shared Android utility in core, so padding values come from one consistent conversion and the scattered helpers can eventually go away.

SettingsController imports DimensionUtils from dimens. It builds TextHeaderModel rows for SpaceItem and HeaderItem and sets their paddings with DimensionUtils.dpToPx. SpaceItem gets paddingBottom 16, paddingTop 8, then padding 8. HeaderItem gets paddingStart 16, paddingEnd 16 and paddingBottom 1 over the divider background. Other controllers do the same thing through their own copies: a7.DimensionUtils, utils.DimensionUtils, and dimensions.DimensionUtils.dp. The problem is duplication and inconsistency, not wrong values. I'll switch this file to by.zalrezo.core.android.utils.Android.dpToPxInt. I pick the Int variant because padding setters take integer pixels. I'm replacing the import rather than aliasing the old name, so the intent stays explicit.

I keep every dp value and call order exactly as it is. That includes the padding(8) call after paddingTop and paddingBottom, which the existing comment warns may override them. Behaviour there should not change as part of this move. The same call pattern will probably work in the other controllers, though I still need to check each one's dp values. The 1dp header bottom padding is a case to watch: it has to round to at least one pixel on low-density screens, or the divider line disappears. I still need to check how dpToPxInt rounds. A test should assert that the header's bottom padding is nonzero and that converted paddings match the old helper's output at common densities.